In the game bottom sheet, the delayed load of status events can run after the view is destroyed, which can crash. When the user is already on the videos or news tab, the load also overwrites that tab's list. It should do nothing once the view is gone, and replace the list only while the status tab is selected.

finalizeData checks listView for null before posting, but the posted block runs later. By then onDestroyView may have nulled listView, and the block still builds a DialogEventsAdapter and calls showEvents unconditionally. That probably touches a null list, and it swaps in the events even if the user has moved to tab 1 or 2 while loading. So I re-check listView at the top of the posted block, and I call showEvents only when selectedTab is 0. I still create the adapter either way, so returning to the status tab later can presumably show events rather than the error text.

The second refresh path reads the listView field twice, once for the null check and again as the argument to postToView, so it can change between them. I copy it into a local first. Tests should cover destroying the view before the posted block runs, and switching tabs before the events finish loading.